Native ads that arrive with an empty image list make validation throw an index-out-of-bounds exception instead of quietly rejecting the ad. This applies to both content and app-install ads. Such ads should be treated as invalid, the same way a missing headline or logo is, so the adapter reports a normal failure rather than crashing.

Both validators, isValidContentAd and the app-install one after it, guard against getImages() returning null and then call get(0) straight away. A non-null but empty list passes the null check, and get(0) throws. The doc comment above isValidContentAd even admits that the call throws instead of returning false. So the validator's contract, which is to return false for an ad it cannot render, breaks on exactly the input it should reject.

The fix is to test isEmpty() ahead of get(0) in both methods. Short-circuit evaluation means get(0) only runs on a list that has at least one element. I could wrap the calls in try/catch, but an explicit emptiness check matches the style of the other early returns. Only the first image is checked, which stays as it is. I also need to update the comment so it no longer describes the exception. Tests for each validator should cover an empty list returning false, a list whose first element is null returning false, and a fully populated ad returning true.